The learning sub-category screen requests its sub-categories through a client method name that no longer matches the one the API client declares for that endpoint, so the screen probably does not build or load. Both the first load and pull-to-refresh need to fetch sub-categories through the client's current sub-category method again.

LearningSubCategory fetches sub-categories in two places. One is the SwipeRefreshLayout onRefresh handler. The other is the end of setup, where the request is queued after the views and lists are assigned, next to getOffers. Both call ApiClient.getInstance().getSubCategories(categoryId) and pass the result to a SubCategoriesCallback. The client's request methods are being brought back to their current names across the app: getObleniaCourseFromSubCategory, getNewAddedCourse, getModeFeaturedCourses, addProductTransfer, and so on. For sub-categories, the matching name is getObleniaSubCategory.

The fix is to switch both call sites to getObleniaSubCategory. The categoryId argument, the callback and the ordering stay as they are. I change both calls rather than one so that refresh and the first load hit the same endpoint. I still need to confirm that getObleniaSubCategory takes the same id type and returns a call that SubCategoriesCallback can handle. A test should check that both the initial load and a refresh request sub-categories for the same categoryId, and that the callback fills the list.